Across the app, results of findViewById are still cast explicitly, for example to TextView, even though the method is generic and infers the target type. These redundant casts produce lint warnings and clutter. The wanted outcome is the same behaviour with cleaner view lookups and no redundant-cast warnings.

In StickyHeaderDecoration, headerText is assigned from headerView.findViewById(R.id.headerTextView) with a (TextView) cast. This happens in two places, each guarded by headerView being null. Since the generic signature lets the compiler infer the type from the assignment target, the cast adds nothing. I drop it in both spots and leave everything else alone. The null check, createHeaderView and measureHeader stay exactly as they are. The runtime check is the same either way: the implicit cast still throws ClassCastException if the id resolves to the wrong view type.

The same cleanup probably belongs everywhere the pattern appears, including the adapters, dialogs and LoadingControl, so I sweep the whole codebase rather than only this class. There are no edge cases beyond making sure each assignment target has a concrete type for inference. No new test is needed. Existing UI tests still have to pass, and the build should stop reporting redundant-cast warnings.